DranebexCore's JSON handling relies on a project-specific adapter factory, KusModelAdapterFactory. The project is moving to the standard Moshi, Retrofit and OkHttp types. The core's JSON parsing should rest on Moshi's standard Kotlin support, so that the models still serialize and deserialize the same way.

Right now DranebexCore builds its private Moshi instance with KusModelAdapterFactory from the network package. Every model the core reads or writes, such as KusIdentifiedCustomer and the KusResult wrappers, goes through that factory. Other parts of the codebase are switching to the standard Moshi, Retrofit and OkHttp types, for example the MoshiConverterFactory that now takes a Moshi instance. Keeping a custom factory here holds the core on a separate path. I plan to register Moshi's KotlinJsonAdapterFactory, swap the import, and leave the rest of the constructor alone.

The risk is behavioural. A reflective Kotlin factory honours constructor defaults, nullability and @Json names. It may also reject things the custom factory tolerated, such as missing non-null fields or models with special-case parsing. It probably also needs the Moshi Kotlin reflection artifact on the classpath, which I still need to check. Tests should round-trip the core models and cover absent optional fields.